The logistics order detail screen drives its fragment transactions and its list-adapter check through unclear one-letter calls that are not the support library's real API. The detail fragment should be added normally, and a vehicle-info list should slide in over it and go back on Back.

Today the activity gives the detail fragment the whole extras bundle, including the order id, then calls a(container, fragment).a() on a new transaction. When a FragmentRequest carries a ListFragment, it checks b() for a VehicleInfoAdapter. It then chains a(...) with the four push animations, b(container, f), a(null) and a(). These names say nothing about what they do. I map each call by its arguments and place in the chain. The four anim ids go to setCustomAnimations, the container-and-fragment swap to replace, the null tag to addToBackStack, and the final call to commit. The first pair becomes add and commit, and the adapter check becomes getListAdapter.

I follow one rule throughout the sweep. A trailing a() becomes commit and a trailing b() becomes commitAllowingStateLoss, which is how the logistics shop list and tab listeners are handled. That keeps this screen on plain commit. A test should check that the detail fragment appears with its extras and that a VehicleInfoAdapter list replaces it with animation and returns on Back. Other adapters should be ignored.